Audio sinks attached to the local audio pipe receive buffers that look empty. Their position already sits at the end of the copied samples, so any sink that reads from the buffer's current position gets no audio. Sinks should receive a buffer they can read from the start.

In both sample-ready paths, the pipe allocates a direct ByteBuffer sized to audioSamples.getData().length, copies the bytes in with put, and hands that same buffer to every AudioSink through onData. A relative put advances the position to the limit, so remaining() is zero when sinks see it. Any sink that uses get or remaining, or passes the buffer to a channel, reads nothing. The fix is to flip the buffer after the copy so position returns to zero and limit marks the written length. I prefer flip over rewind because flip also sets the limit to what was written, which is the exact readable range. Wrapping the array is another option, but it would share the backing array with the source, and allocateDirect was probably chosen on purpose.

An existing comment notes that a sink that moves the position affects the sinks after it, and flipping does not change that. Sinks that relied on the buffer being at its end, or that read through array offsets, probably need a look, as do any other files that change alongside this. A test should send a known byte array through each of the two paths and check that every sink sees position 0 and remaining equal to the array length, with matching contents.